Connecting to a server and loading a floor does not work end to end. During loading the client never actually sends its progress flags, the request for a missing background image, or its connect info. The loading screen and the options-screen progress percentage read state that the loader probably never updates. The floor's banner text is stored where it is probably never shown. Loading should report real progress and status text, send every message it is meant to send, and show the banner for the new floor.

Right now the loader calls request, createPacket, send and complete on GameCanvas.sender. In ServerConnection those are empty methods at the end of the class: request and complete do nothing, createPacket returns null, and send drops its argument. So the flag bytes 1 and 0, the 4200 background request and the final connect info never leave the client. Worse, after createPacket returns null, ServerConnection.writeByte is handed a null stream. The real senders already exist next to them (sendFlag, beginPacket, queuePacket, sendConnectInfo), so I point the loader at those. Then the empty methods and the isOpen duplicate can go, and isOpen becomes a real field that is set when the socket streams open and cleared on close.

The same problem shows up in the loader's state. Its class ends with a second set of statics: downloading, loadMode, busy, loadingMessage, loadingTitle and pending. Meanwhile the loading code writes infoText and statusText. MenuScreen draws loadingTitle and loadingMessage, checks downloading and clears busy, so the loading screen and the percentage probably never change. I delete those duplicates and move the readers over to infoText, statusText, loading, percent, connected and menuAction, including sendSpecialCommand in ServerConnection. Deleting them outright, rather than mirroring writes into both sets, makes the compiler report any reader I miss.

The floor text parsed with MenuScreen.parseText goes into gridModel.sheet. I move it to banner, which is probably the field the floor title is drawn from. I still need to check that nothing still reads sheet for this. A test should check three things. A load sends flag 1, then flag 0 when loadMap succeeds, then the connect info. A missing background image queues one 4200 packet holding a 0 byte. The status text shown on screen is the same string the loader sets.